The Playlist model shared by the playlist managers has been reworked: the id field, the loader's open and read steps, and how the expander is built and finished have all been renamed or reshaped. This playlist manager still uses the old API, so it no longer builds. It needs to work against the current Playlist model while behaving as before. Loading, freshness status, cancellation, the error broadcast and the loaded and expanded broadcasts, with their PLAYLIST_ID extra, should all be unchanged, matching the other playlist managers that share the model.

Today this manager drives the playlist in the old way. It takes the current time and then calls `loader.open(this, fileName)`. It bails out if the loader was cancelled or has failed, and otherwise reads the playlist with `loader.read(this)`. Everywhere else it uses `playlist.id`: in the PLAYLIST_ID broadcast extras, in the lookup for the expansion resources, and in `broadcastError` on a cancelled expansion. For expansion it builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. It then sets description, imageUrl, author and category on the expander by hand and finishes with `toPlaylist()`.

The Playlist class has moved on. The other managers that share it now use `playlistId`, construct the expander from `playlistId` and `folder`, call `readPlaylist` on the loader, and finish expansion with `build()`. The loader's state enum is now `LoaderState`. This file is one of the call sites that were not updated, so the fix is to move it onto the current names.

I could add compatibility accessors to Playlist (an `id` getter, an `open` alias and so on) and leave this file alone. But the sibling managers are being moved onto the new names, and keeping two spellings of the same API would only invite drift. So I rename at the call sites: `open` becomes `load`, `read` becomes `readPlaylist`, `id` becomes `playlistId`, the expander's second argument becomes `folder`, and `toPlaylist()` becomes `build()`. The hand-copied metadata assignments go as well, as they do in the siblings. The expander no longer takes those fields this way, and the other managers drop the same block.

Some things must hold across this. The timestamp is still taken before loading, so time spent loading does not count toward the playlist's age. The cancelled or failed check still runs right after loading, before anything is read. The broadcast extra keys stay exactly as they are; only the value now comes from `playlistId`. `currentPlaylist` is still replaced before the expanded broadcast and before any save. One point needs a look: whether description, imageUrl, author and category still reach the expanded playlist through `build()`. If they don't, expanded playlists would lose that metadata. I also want to check that nothing else in the file still touches `.id`, `.name` or the old loader methods.

A test should load a playlist and check that the loaded broadcast carries FILENAME and a PLAYLIST_ID equal to `playlistId`, and that the status ends up FRESH. It should expand using the resource arrays and check that the expanded broadcast carries the expanded playlist's `playlistId`, and whether the metadata survived. It should also cancel before expansion and check for the CANCELLED_EXPANDING status and an error broadcast with the playlist's id.